The coroutines in the next-task refresh path are still written against the wind-down scheduler. They hold it, read its `sink`, and start pending-task work with `WorkKind`. Their own debug metadata places them inside the next-task refresh scheduler, so the code is misleading and does not match the scheduler that runs it. They should work with that scheduler and record pending-task state in its task state store.

`PendingTaskStartCoroutineAlt` holds a `WindDownScheduler`. After `ResultKt.throwOnFailure` it calls `scheduler.sink.start(WorkKind.PENDING_TASK)` and returns Unit without suspending. Its metadata string says it belongs to NextTaskRefreshSchedulerImpl's `scheduleNextRefresh`, so the field and constructor type are wrong. I retype both to `NextTaskRefreshScheduler`, and the start becomes `scheduler.taskStateStore.reportStep(TaskKind.PENDING_TASK)`. The javadoc, which says it has the same effect as `PendingTaskStartCoroutine`, now names `taskStateStore`. That claim still holds, because the sibling start coroutine gets the identical `reportStep` call.

Fixing this one class alone won't compile. The sibling classes have to move with it: `PendingTaskStartCoroutine`, `PendingTaskStopCoroutine` (stop becomes `applyTransform` with a `TaskStateReducer`), `RefreshJobCoroutine` (`scheduleProvider.a()` in place of `settings.get()`), and `RefreshJobWaitCoroutine` (`waitUntilDue`, `dispatcher`, `coroutineScope`, `logger`). Any places that construct these coroutines probably also pass the wind-down scheduler and need a look. The behaviour I must keep is that a failed incoming result is rethrown before the store is touched, and that the method never suspends. A test should run invokeSuspend with Unit and check that the store gets exactly one PENDING_TASK step. It should also pass a failure result and check that it throws and the store is not called.